The video-loading coroutine reaches the refresh spinner through the view binding, but the binding class is moving to a new package and the coroutine helpers read the spinner under different names. Video loading should keep turning the same spinner on and off, and the project should keep building.

LoadVideosCoroutine2 sets fragment.binding!!.swipeRefresh.isRefreshing to true and then collects getVideos(sortOrder), handing each list to LoadVideosCoroutine. On an exception it logs, sets the spinner back to false through the same field and calls showError. ListBinding now lives in app.databinding. It keeps swipeRefresh but also exposes list, refreshLayout and swipeRefreshLayout as aliases, assigned in the constructor from the same RecyclerView and SwipeRefreshLayout. The sibling coroutines now go through refreshLayout and list.

Here I switch both accesses to swipeRefreshLayout. It is the same widget that refreshLayout, used by LoadVideosCoroutine to clear the spinner, points to. That makes this a rename of the access path only, and the on/off pairing across the two coroutines still acts on one view. I could leave swipeRefresh in place, since it still exists, but I'd rather match the name this helper is meant to read. Control flow and the null-binding handling stay as they are.

A test should check two things. On success the spinner goes true, and LoadVideosCoroutine later sets it false. On a thrown exception it ends false and showError gets the message, or "Unknown error occurred" when the message is null.